Guests in a chat can't tell when the other person is writing. While someone types, the app should tell the other side once per burst of typing that they are typing. It should say they stopped once the field is cleared or 10 seconds pass without input. This must not flood the backend with a push per keystroke.

The chat screen already sends messages through the backend, and ordinary message pushes carry "typingNotification": false. Nothing tells the partner that a message is being composed. I want the text watcher on the message field to send one "isTyping": true push when a burst starts, not one per keystroke. It should send "isTyping": false when the field empties, which includes after sending, or after a 10 second idle timeout. Debouncing in the activity looks simpler than letting the backend coalesce repeated pushes, though that still needs a check. The send-button enabling for whitespace-only text should keep working alongside this.

To test it, I extend the send test in ChatTest. I note the backend log's length first and look only at what gets appended after that. One burst is the message that gets sent and cleared. A second burst is typing "x" and then idling for 10 seconds. The test expects exactly two true pushes, two false pushes and one ordinary message push. Reading and counting the log belongs in AppTest as backendLog and count, and PushWatchdogTest can reuse backendLog in place of its byte slicing.